Code that needs the current application frame reaches it through several differently named SessionManager accessors: getCurrentModule, getInstance and getFunctionModule. Callers should all get the frame from one agreed source, so the self-list sync, logout and login paths see the same object and stay consistent.

In AppNetOperationManager the self-list sync runnable calls SessionManager.getCurrentModule() for the module. Only if that is an AndroidAppFrame does it attach a DialogManager to it. Elsewhere, frame lookups go through SessionManager.getInstance() or getFunctionModule(). Those are three names for what is probably the same idea. Any one of them could drift from the others and hand back an object that is not the AndroidAppFrame, and then the sync quietly does nothing. I am sending every one of them through AppEntryHolder.getEQAppFrame(). I am not choosing one of the SessionManager accessors, because SessionManager is what I am moving callers away from, and some files stop importing it.

The instanceof AndroidAppFrame check stays. It still guards against a null frame or another frame type, and the try block stays too. The logout listener, LookedStockFinder, SelfListSyncTask, the Huaxin menu listener, FJJJjyPage and RzrqFirstPage change the same way. Some of them dereference the result without a null check, so whether getEQAppFrame can return null early in startup still needs a look. A test should check that the sync task sets the DialogManager on the frame AppEntryHolder returns, and skips it when that frame is not an AndroidAppFrame.